The scrollable dialog is written against single-letter method names (c, e, a, b, S, U, b_, X and so on) whose meaning is unclear from the code. It is hard to tell which call sizes the table, which adds a cell, which sets alignment, or which one the class overrides for layout. I want the dialog to use the descriptive scene2d method names, the same way the confirm dialog, menu stage and carousel are being converted, so it can be read and maintained. Its behaviour should stay exactly the same: same sizes, same cell layout, and still scrolled to the bottom after layout.

Today ScrollableDialog extends Table and builds itself from calls such as c(width, height), e(button).h().g().a(...).b(...), S(), textTable.a(BG), contentTable.ah(), contentTable.e(false), scrollPane.ab(), and scrollPane.b_() twice followed by c_(). It also overrides b_(), calling super, then scrollPane.l(1f) and scrollPane.X(). addContent uses content.c(actor), actor.l(), actor.n() and content.e(...). Reading the calls alongside the Table, Group, Actor and ScrollPane APIs, these map to setSize, add plus bottom/left/width/height, row, setBackground, setFillParent(true), setLayoutEnabled(false), setScrollingDisabled(true, false), layout and validate, clip, addActor, getY, getHeight, setHeight, setScrollPercentY and updateVisualScroll. The problem is readability: it is not a bug in behaviour.

I keep this a one-to-one rename and do not restructure anything. The double scrollPane.layout() followed by validate() looks redundant, and the calls after setLayoutEnabled(false) may do little. Still, tidying them now would mix a behaviour change into a naming pass, so I leave the sequence exactly as it is. The confirm dialog builds the same text table and scroll pane and gets the identical treatment, which keeps the two classes parallel. The 70% button width and the text table width tied to getWidth() stay as they are.

The most delicate point is the override. b_() has to become layout(), with the same final modifier. Otherwise it stops overriding the framework's layout hook, and the scroll-to-bottom step would silently stop running. The same applies to super.layout(). MenuButton's setSize and addListener, and the listener class, probably need no change beyond the call names, but they are worth a look. Other callers of these dialogs also need checking so they use the new names consistently.

A test should pin behaviour, not names. After the dialog lays out, the scroll pane should sit at a vertical scroll percent of 1. The dialog should keep the size it was constructed with. addContent should raise the content group's height to the added actor's y plus its height only when that sum exceeds the current height, and leave it unchanged otherwise.